The group detail screen and the adapters call the same image, icon and name helpers under several different names. Examples are getUrl versus getImageUrl, getOptions versus getDisplayImageOptions or getDefaultImage, and getSportIcon for the group placeholder. Because of this, one call site can drift from the others, and readers cannot tell whether two calls do the same thing. I want the group detail load callback to use one agreed name for each helper: building an image URL, getting display options, the default group icon, the sport/type name and the creator's display name. It should match the adapters being updated alongside it, and what the screen shows should not change.

When group details arrive, GroupDetailLoadCallback fills in the header. With an empty cover image it sets groupIcon from StringUtils.getSportIcon for the group's sport id. Otherwise it loads the cover through g_2 using ImageUrls.getUrl and ImageUrls.getOptions with the round group-avatar type. It looks up the type label with dao.getSportName and shows "其它" when that returns null. For a group that is not the user's own, it fills creatorNameText from dao.getUserName. It loads the creator avatar with getUrl and getOptions again.

The trouble is the naming, not the flow. Other callers already use different names for what looks like the same job. GroupListAdapter calls getImageUrl but getDisplayImageOptions. HomepageAdapter passes getDefaultImage where options are expected and uses formatSportName. CommentAdapter2 reads getRemarkName. BelongGroupsAdapter mixes getUrl with getDisplayOptions. So I am settling on one vocabulary: getImageUrl for URLs, getDisplayOptions for loader options, getGroupDefaultIcon for the placeholder when there is no cover, getStadiumTypeName for the type label and getFriendName for the creator's display name. The callback then reads the same way as the adapters. I am renaming the calls rather than adding wrappers that keep the old names, because wrappers would leave two names for one helper, and that is the problem I am trying to fix.

The names getStadiumTypeName and getFriendName carry more meaning than the old ones. I still need to check that they return what getSportName and getUserName returned for the same ids. The null fallback to "其它" depends on getStadiumTypeName still returning null for an unknown id. I am not touching that branch or the ">= 1" creator-id check. The same renames have to land in BelongGroupsAdapter, CommentAdapter2, ShowListAdapter, GroupListAdapter, HomepageAdapter and any other callers. The old names should only go away once nothing references them, so the build shows whether I missed a caller.

For tests, I want a group with an empty cover to show the same default icon resource as before. A group with a cover should request the same URL with the round group-avatar options. A sport id with no stored name should still show "其它". A non-owner creator's name should resolve to the same text as before. A compile across the project should pin down that no stale helper names remain.